In tixian_activity, the request code for the commission cash-out call is a constant named `category`, even though it has nothing to do with categories. This misleads anyone reading the response handler. The code should read clearly, with the constant named for the comm_cash request it identifies.

The class declares a private final int `category` with the value 272. The `comm_cash` method uses it as the request code for `HttpRequestHelper.getDatas`, and the callback's `onScuess` switches on it to handle the cash-out response. The name probably copies a pattern used elsewhere, and it sits next to an unrelated `category_list` field, so a reader could easily think the case handles a category fetch. I'll rename the constant to match the request, as `Comm_cash`, following the existing `Token_Login` style. Renaming `category_list` too is tempting, but I'll leave it for now. This is a pure rename: the value stays 272, so request codes and dispatch don't change.

Because the constant is a compile-time value used as a switch label, the declaration, the `getDatas` call and the case label all have to change together, and the compiler will catch any I miss. 272 and 273 must stay distinct within the switch. I'm doing similar vague-name cleanups in sibling classes in the same sweep. No behavior test is really needed; a build plus a quick cash-out run confirms the response still reaches that case.